Flip cards ignore the side their meta asks them to start on: every card comes up front first, even when its meta says it should show the back. The card interface has also grown. A card must now be able to report and enter a locked, found state, show itself as highlighted or wrong, blink to draw attention, and redraw. It must also support the opening turn that plays when a round starts. Beyond that, a card that is reset after a flip animation can keep the faded or half-rotated look the animation left, so resets must always give clean faces.

Right now the constructor makes the two faces non-clickable and then calls resetToFront unconditionally. The meta's side never matters, so a card whose meta has "side_back" starts with its front on top. Both resetToFront and resetToBack only reorder the children with removeAllViews and addView. Whatever alpha or rotationY an animated flip put on a face stays there, and a reset can still leave a face transparent or turned edge-on.

I'll add a small settle method that reads meta.side and picks resetToBack for "side_back" and resetToFront for anything else. The constructor calls it instead of resetToFront. For the opening turn I need the reverse. prepareFlip disables the card and shows the opposite of its resting side. Only when meta.enabled and meta.clickable are both true does it call scheduleTask, so a card whose meta keeps it off is never re-enabled. finishFlip just calls settle, which keeps the resting side defined in one place. FlipViewsTask probably calls both of these, and I still need to check that it does and that scheduleTask really re-enables the card about a second later, as the comment will claim. To clear animation leftovers, a rest method sets alpha to 1 and rotationY to 0 on both faces. Both reset methods call it first. I put it in the resets rather than in every caller, so no path can skip it.

The rest are the interface methods the card must now provide. A fixed flag backs isFixed, and disableAndLock disables the card and sets that flag. highlight and showWrong go through CardUtils.applyBackground with "color" and true or false, which keeps the styling in the shared helper. flashHighlight runs an AlphaAnimation from 1 down to 0.3 at 150 ms per pass, repeated 5 times in reverse mode. Six passes give three visible blinks. refresh just invalidates. One gap I'm leaving open: nothing clears fixed again, so a locked card stays locked until the view is rebuilt, and I need to check that rounds create fresh cards.

Tests should cover several things. A card with "side_back" starts with the back on top, and any other side starts front first. prepareFlip shows the opposite face and leaves the card disabled. A card whose meta is not both enabled and clickable never schedules re-enabling. Alpha and rotation are restored to 1 and 0 after either reset. disableAndLock leaves isFixed true and the card disabled.